The generated Room implementation for the audiobook database fails to build against Room 1.1.1, which makes clearAllTables abstract on RoomDatabase. The class must implement it so that it compiles, and it should wipe both the albums and songs tables correctly if anything ever calls it.

AudioBookDatabase_Impl extends AudioBookDatabase and already overrides the invalidation tracker creation for the tables "albums" and "songs", plus the lazily built DAO accessors such as albumDao. It has no clearAllTables override. With RoomDatabase 1.1.1 that method is abstract, so the concrete class no longer compiles. The app never calls it, so I could add an empty or throwing stub. I would rather give it real behaviour, though, so a future caller does not silently get nothing.

The implementation follows the usual Room shape. It asserts it is not on the main thread, gets the writable database from getOpenHelper, and runs DELETE on `albums` and `songs` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failure partway through rolls back both deletes. The table list has to match the one passed to InvalidationTracker. If songs holds a foreign key to albums, the delete order or foreign-key enforcement probably needs a look. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty afterwards.